Writing a property through the raw-state delegate in ScpNodeRawStateDelegate5 only works when the value is an Expression<String>. Assigning null, or any value of another type, fails even when the delegate was given a serializer for it. Setters should handle null and honour the configured serializer, so that delegated properties of any type can be written back to the model.

Right now setValue always encodes the value with Expression.serializer(String.serializer()) after an unchecked cast to Expression<String>. The setter takes T?, so a null value or a T that is not an Expression<String> will probably fail at runtime. The class has a `serializer` property that is nullable and is ignored on this path. There is also a stray `json.serializersModule` expression that does nothing, and I can leave it alone.

I'll branch three ways. A null value writes JsonNull under the name, so the key is kept rather than dropped. If a serializer was provided, I'll encode with it. Otherwise I fall back to the current Expression<String> encoding, so existing callers that pass no serializer behave as before. This needs an import of JsonNull. Tests should check three things: setting null stores JsonNull, a custom serializer's output lands under the property name (or under propertyName when it is set), and the default path still encodes an Expression<String> the same way as now.